The TTF text label code is hard to read and maintain because it refers to vectors, colors and the graphics entry point through unclear single-letter names: type l for the dimensions, m for the size, methods a(...), color fields u, v and w_2, constants Color.b and Color.c, and Gdx.b. We want this label, and the sibling classes being updated with it, to use the readable vector, color and graphics API consistently with the engine's Gdx access point. Label behaviour must not change: same defaults, same change checks, same texture rebuilds.

Today UITextLabelTTF keeps its dimensions in a field of type l, reads them through .d and .e, and writes them through a(width, height) or a(l.c). Colors are set through a(...), compared through u, v and w_2, and given defaults from Color.b for the fill and Color.c for the stroke. setPosition reads the size through an m with fields a and b. The texture path checks Gdx.b.shouldReleaseEGLContextWhenPausing(), and Gdx comes from com.badlogic.gdx. None of these names says what it is, and the sibling classes moving in the same direction, such as UITextLabelTTFSync, UIGradientView and GameFolder, already use or are switching to Vector2, Color.set, Color.WHITE/BLACK and Gdx.graphics.

So the work is a mapping, not a redesign. l becomes Vector2 and m becomes Vector3. Every a(...) on a vector or color becomes set(...), .d/.e become .x/.y, and the size's .a/.b become .x/.y. u/v/w_2 become r/g/b, Color.b becomes WHITE, Color.c becomes BLACK, l.c becomes Vector2.Zero, and Gdx.b becomes Gdx.graphics. I could keep the old names and put a thin adapter in front, but that leaves two spellings of the same API across the project and brings no benefit. A straight rename that matches what the neighbouring classes already do is simpler to review. I am also switching the Gdx import to com.milarix.uiengine.Gdx, as the other files do. I still need to confirm that this class exposes the same app and graphics members, because both Gdx.app.log/getType and the graphics check depend on it.

Behaviour has to stay identical, so I am checking the subtle spots. The change checks in the stroke color setter and in setFontFillColor compare only the red, green and blue components. That stays as it is: this work only renames, and a color that differs in alpha alone still triggers no rebuild here, same as today. setDimensions keeps its "only if width or height differs" guard. The reflective Android call still passes the stroke's three color floats in the same order. In setPosition, the fractional-half computation depends on using x and y of the size, in that order. The pixel truncation of the dimensions into StringBounds stays an int cast.

getDimensions is public, and its return type changes from l to Vector2. Any caller that stored the result in an l will stop compiling, so I will search for callers and update them. The same applies to code that reads UIFontDefinition.mDimensions or mStrokeColor fields directly. Comments that mention the old field names, such as the one in the Sync class that talks about u, v and w_2, probably want a follow-up pass so they do not describe names that no longer exist.

Other files in the project still use the short names and need the same treatment. Mixed usage would either fail to compile or leave confusing pairs, so the rename should land across them together.

Tests should pin down the defaults: a fresh definition has zero dimensions, a white fill, and a black stroke of size 1.5 with the shadow offsets 1 and 2. setDimensions with equal values must not rebuild, and with different values it must store them. setFontFillColor must skip when r, g and b match. Copying into a text definition must carry dimensions, fill and stroke, and must write only the enabled flag when the stroke is off. setPosition must still produce the half-size fraction, for example 10.3 becoming 10.5 for a size component of 15.